The home screen has no way to react to interstitial ads from the three networks the app wants to use: Facebook Audience Network, Google Ad Manager and IronSource. Nothing in the fragment receives their load, show or impression events, so interstitials cannot be hooked up there. I want the home screen to have listener support for all three. An IronSource interstitial should appear as soon as it is ready, and a Facebook impression should be logged. Failed loads can be ignored for now, with no retries. This matters because interstitials on the home screen are a planned revenue source.

Right now HomeFragment ends with a method wrapped in an empty try/catch, and nothing in the class deals with ads. The imports cover Retrofit, OneSignal, the bottom sheet dialog and the app's Pref utility, but none of the ad SDK types. Each of the three networks reports interstitial events through its own listener or callback type, so the fragment needs one implementation per network before any ad can be loaded from it.

I'll add these as inner classes of HomeFragment rather than anonymous objects inside a method. Inner classes keep each network's handling in its own named place, they can reach fragment state later if needed, and the code that triggers loads stays short. For Facebook I'll implement InterstitialAdListener. For Google Ad Manager I'll extend AdManagerInterstitialAdLoadCallback and nest a FullScreenContentCallback subclass inside it, because the full-screen callback only matters once an ad has loaded. For IronSource I'll implement LevelPlayInterstitialListener.

The behaviour is deliberately thin. The Facebook listener only logs "Interstitial ad impression logged!" under the tag "TAG" in onLoggingImpression. Display, dismiss, error and click do nothing. On Ad Manager, onAdFailedToLoad is empty, so a failed load is simply dropped with no retry. Every full-screen event (clicked, dismissed, showed, impression) is also empty. The IronSource listener calls IronSource.showInterstitial() from onAdReady, which means the caller only has to request a load, with no separate show step. All of its other callbacks, including onAdLoadFailed and onAdShowFailed, are left empty. I'm choosing to ignore failures over adding retry logic because the request is to have the hooks in place, and retries can be added once the ad flow itself is settled.

Some bodies are not finished yet. Both onAdLoaded methods, Facebook's and Ad Manager's, and the AdxFullScreenCallback constructor currently throw, so any of these that gets wired up will crash. They need real bodies before anything registers them. For Ad Manager that probably means storing the loaded ad, attaching the full-screen callback and showing it. There is also an edge case in showing IronSource ads from onAdReady: if the fragment is no longer visible when the ad becomes ready, the ad still appears over whatever screen is current. That still needs a look once loading is hooked to the fragment lifecycle.

Beyond this file, the project has to compile against the new types. The imports bring in com.facebook.ads, com.google.android.gms.ads, com.ironsource.mediationsdk, android.util.Log and androidx.annotation.NonNull, so the module's dependencies probably need the Audience Network, Play Services Ads and IronSource SDKs added. IronSource probably also needs initialising with an app key somewhere at startup, and the manifest may need the Ad Manager application ID. Those parts are in other files and still need checking.

For testing, I'd pin down that the IronSource listener calls showInterstitial exactly once when onAdReady fires, and that it does nothing on a load or show failure. For Facebook, a test should check that onLoggingImpression logs the expected tag and message and that the other callbacks have no side effects. Once the throwing bodies are replaced, tests should also cover the Ad Manager loaded path and the Facebook onAdLoaded path.